The collection adapter code passes bare numeric literals to Android APIs where named constants exist. In `delCollect`, the preferences mode is given as `0` and needs a comment to explain it. I want these calls to state their intent by name so readers don't have to decode magic numbers, with behaviour left exactly as it is.

`delCollect` picks a preferences file name, "newsCollect" or "photosCollect", based on `type`. It opens that file with `getSharedPreferences(name, 0)` and then writes `false` under `name:infoId` instead of removing the key. The comment above it exists mostly to say that mode 0 means MODE_PRIVATE. I'll pass `Context.MODE_PRIVATE` directly. `MODE_PRIVATE` is 0, so the preferences file and its access mode don't change, and the comment can shrink to the part that still carries information: the key is set to false, not removed. I need to check that `android.content.Context` is imported in this file, although it probably already is for `mContext`.

The same cleanup applies to the delete-failure toast in `CollectTypeManagerAdapter`, where `0` becomes `Toast.LENGTH_SHORT`. This is a pure readability change, so a test only needs to confirm that `delCollect` still writes `false` under the expected key in the expected preferences file.